When an H5 page is hosted in this fragment and the user navigates inside it, pressing the system back key leaves the whole screen. It does not return to the previous web page, so anyone deep in a multi-step web flow loses their place with a single press. Screens that embed the fragment should be able to opt in to back-key behaviour that first walks back through the page's own history and only leaves the screen once there is nothing left. Existing callers should keep today's behaviour unless they ask for this. The option should also be usable from Java callers without listing every argument.

Today H5Fragment reads url, urls and showHomePlaceHolder from its arguments and loads the page into binding.webView. Nothing intercepts the back key, so the activity's dispatcher handles it and the screen closes no matter how far the user has gone inside the BridgeWebView. The fragment needs an opt-in argument that the hosting screen can set.

I'll add an autoBack boolean to the bundle. newInstance writes it and onCreateView reads it with a default of false. When it is true, onViewCreated registers an OnBackPressedCallback on the activity's dispatcher, tied to viewLifecycleOwner so it goes away with the view. I could override a back handler on the activity instead, but that would make every host repeat the logic. Keeping it in the fragment keeps it with the web view it depends on. The callback calls goBack when the web view canGoBack. Otherwise it has to pass the press on. Because the callback is enabled, I disable it briefly, call onBackPressed on the dispatcher again so the next callback or the activity's default runs, and then enable it again.

The edge case I care about is several H5Fragment instances in one activity, for example behind tabs or a pager. The most recently added callback would grab the back key even when its page isn't visible. So I also require isResumed before consuming the press. A hidden or paused fragment then forwards the press instead of quietly moving back in a web view nobody can see. Whether hidden tabs actually drop out of the resumed state depends on how each host manages them, so that still needs a look.

Since newInstance has default parameters and is probably called from Java, I'll mark it @JvmOverloads so Java callers get the shorter overloads and existing calls still compile. Tests should check three things. With autoBack on and web history present, back moves the page back and the activity stays. With no history left, back reaches the activity. With autoBack off, nothing changes.